The adapter factory that unwraps a response's "data" field calls Gson methods by unclear single-letter names, and the app's Gson setup cannot rely on it. It should unwrap a "data" object or array, pass any other body through whole, and handle nulls.

Right now the read method in DataUnwrapTypeAdapterFactory reads the whole tree through jsonElementAdapter. It then calls q(), t(), b("data"), c("data") and p() on the element and object, and wraps the adapter with a(). I can't map these names to the public JsonElement and JsonObject API with any confidence, so the factory probably doesn't build or behave correctly against the real Gson library. The intent is clear, though. If the tree is an object with a "data" member that is itself an object or an array, the delegate should read that member. Otherwise the delegate should read the full tree.

I'll keep that logic and use the named calls: isJsonObject, getAsJsonObject, has, get and isJsonArray. I'll wrap the adapter with nullSafe so a JSON null still reads as null and the delegate is skipped. An edge case matters here. A primitive "data" value, such as a string, must not be unwrapped, or models like CodeResponseModel that carry code and id at the top level would break. The test should cover three cases. A Keyword must deserialize from a wrapped object. A List of Keyword must deserialize from a wrapped array. A body whose "data" is text must still fill code and id from the top level.